Several Android classes and methods carry a confusing trailing "2" in their names. Examples are the SipService notification-channel helper, the lifecycle callbacks in AppApplication, and the transfer dial pad fragment. Readers can't tell what the suffix means. Rename them to say what they do, with no change in behaviour.

In SipService, the service start path loads the native library. If that succeeds, it calls createNotificationChannel2, which on Android O and later builds a NotificationChannel with IMPORTANCE_DEFAULT. Nothing about this method needs a "2": it is the service's only notification-channel helper. I'll rename it to createNotificationChannel and update its single call site. It is private, so no other code can reference it. I'll still search the project for stray references. The same cleanup covers the rest of the project. In AppApplication, the ON_PAUSE and ON_RESUME handlers become onAppPaused and onAppResumed, which matches the lifecycle events they observe. DialPadFragment2 becomes TransferDialPadFragment, since it is the dial pad page inside the transfer dialog and is distinct from DialPadFragment. Its imports and uses in CallActivity and CallActivityTest change with it.

The @OnLifecycleEvent methods are bound by annotation, so renaming them keeps their behaviour. A fragment class rename does matter, because the system re-creates fragments by class name. Any saved state from an old build would not restore into the renamed class. I think that is acceptable here. The existing transfer test only needs the new class name. It should still find the dial pad page and check that the button layout visibility behaves the same.